The order-status banner delegate is written against adapter-delegate types and functions with unreadable names, such as ppxfxbqfkf_2, zoijcleaow_2, iobyxmoadg_2, wypolnanlu() and kegysxyocb(). Nobody can tell what the code does without tracing each call. Its binder class is also named generically as BannerBinder, while other banner delegates use similar names. I want this delegate, along with the other list delegates that share the same pattern, to use the adapterdelegates4 library's own public API under its real names. Click handling, text, image, background colour and width must behave exactly as they do now. Readable code matters for review and for future changes.

Right now createBannerDelegate returns a ppxfxbqfkf_2 of List<OrderStatusBannerUiModel>. It builds the result by calling zoijcleaow_2 with four positional arguments: an inflater object, a type-check lambda, a binder, and a layout-inflater provider. BannerBinder is a Function1 over an iobyxmoadg_2 scope. Inside it, wypolnanlu() gives the view binding, kegysxyocb() gives the current item, gtknphoqwx() gives a position compared against RecyclerView.NO_POSITION, stevsuqkhv() gives a context, and dsvhmnatus registers the per-bind block. The comments already describe these calls in adapter-delegate terms: the listener reads the item at click time, and a click at NO_POSITION is dropped. That is what tells me which library concepts they correspond to. The names themselves are unclear and carry no meaning.

The need is readability and consistency rather than a behaviour bug. Several delegates across the project use the same trio of opaque names, so I am replacing them everywhere with AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4. Inside the scope, the accessor calls become the library's properties: binding, item, bindingAdapterPosition and context, with bind for the per-bind block. I could not have kept positional arguments, since the parameter order does not line up. I am switching to named arguments (viewBinding, on, block, layoutInflater) so each lambda's role is obvious at the call site, without relying on argument order.

I am renaming BannerBinder to OrderStatusBannerBinder. Another file in the project uses BannerBinder as the name of its binding inflater for video banners. Two private symbols with the same name but different roles make searching confusing. The new name matches OrderStatusBannerBinding and OrderStatusBannerUiModel. It stays private, so no callers outside this file are affected.

The edge cases are the ones the comments spell out, and I need to keep them intact. The click listener is installed once, outside bind, and it must keep reading scope.item lazily. That way it reports the orderId of whatever item is bound when the tap happens. The NO_POSITION guard must remain, so a tap on a row being removed does not touch a stale item. I should confirm that bindingAdapterPosition is the position semantics this guard intends, because the old call carried no readable meaning. In applyFullWidth, the screen width and the content_margin_32 dimension are still read from scope.context on every bind. This means width keeps following the current display size. Background colour still resolves through getColorInt with that same context.

Beyond this file, every other delegate using these names has to move over in the same pass. That includes the voice-assistant unavailable-product delegate, the feature delegate and the video-banner and placeholder delegates. Some of them use itemView and bind with payloads, and those map onto the same library API. I also need to check that adapterdelegates4 is declared as a dependency of each affected module. If the opaque packages ua and va become unused, they can probably be removed afterwards, but that needs a look at other references first.

A test should pin down the observable behaviour rather than the naming. Binding an OrderStatusBannerUiModel should set the message text, call bindContent with its emoji and otherImageRes, and apply its background colour. A click on a bound holder should invoke onBannerClicked with the current item's orderId. After rebinding to a different item, a click should report the new orderId. A click while the position is NO_POSITION should not invoke the callback. The delegate should also claim only OrderStatusBannerUiModel items.